The boost purchase flow and the notification delete call are invoked under several different names across screens. The single-notification screen, the notification list and the buy-hearts listener each call their own variant for the same two cases: a ready IAP manager, and no ready manager. This makes the flow hard to follow and easy to break. Every caller should use one consistent pair of boost entry points and one clearly named delete-notification call.

Right now the single-notification activity calls httpClient.deleteNotzz in three confirm-dialog handlers. When IapManager.instance is missing or not ready, it falls back to IapManager.boostWithDefault. Other callers do the same job under other names: NoStarsAction uses purchaseBoost and purchaseBoostOnce, and BoostBuyHeartsListener uses startBoostWhenReady and startBoost. The branching is the same everywhere: use the instance if it exists and is ready, otherwise go through a static path. Only the names differ, and they hide the fact that these paths are the same. I am settling on the instance method boost for the ready case, and on IapManager.initInstance for the fallback, which has a new instance take the boost. The HTTP call becomes deleteNotification.

This activity already calls boost on a ready instance, so only the fallback and the three delete calls change here. The ready check and the BoostSource.BOOST_FROM_NOTZZ_SINGLE argument stay as they are. The renames also have to reach the IapManager and HTTP client definitions, and every other caller needs a look so that none of the old names are left. A test should cover both branches. A ready instance should receive boost, and a null or not-ready instance should route through initInstance with the same source, hearts and callback. A delete should still reach the callback with its response.